The tracker's event payload class marks every common field, getter and setter parameter as nullable using `Nullable2`, an unusual annotation imported from a bare `annotation` package. Kotlin code and IDE or lint checks probably do not recognise it. As a result, Kotlin callers in the same tracker package see unknown-nullability platform types and get no warning before unboxing a null `Long` such as the receive timestamp. The payload should use the same standard AndroidX nullability annotation the rest of the app already uses, so its null contract is visible to tools. Nothing about its behaviour should change.

Today `DiBody<T>` is a plain mutable bean. It holds about thirty private fields: mostly `String`, two boxed `Long`s (`_receive_timestamp` and `_screen`), a `business` string and a generic `data` of type `T`. Each field has a public final getter and setter, and every field, getter and setter parameter carries `@Nullable2` from `annotation.Nullable2`. The class comment says every field may be null, and the comment on the two `Long` fields warns that unboxing them without a null check throws NullPointerException. The intent is clearly "everything here is nullable". What is unclear is what `Nullable2` is or whether any tool honours it.

That is the real problem. A nullability annotation only helps if the Kotlin compiler, the IDE and lint understand it. An oddly named annotation in a top-level `annotation` package is very likely not on any of their recognised lists. Kotlin code in `com.talveren.rms.event.tracker.bean`, such as whatever uploads the body, would then treat `get_receive_timestamp()` as a platform `Long!`. Nothing would stop `body.get_receive_timestamp() + 1` from compiling and failing at runtime, which is exactly the crash the field comment describes.

Other nullability annotations are available, such as JSR-305's `javax.annotation.Nullable` or JetBrains' `org.jetbrains.annotations.Nullable`. Another option is to keep `Nullable2` and try to teach the tools about it. I prefer `androidx.annotation.Nullable`. Other code in the project already imports `androidx.annotation.Nullable` and `NonNull`, for example the new `ViewPagerTitleAdapter`. Kotlin and Android lint both treat the AndroidX annotation as a nullability marker out of the box. Using one annotation everywhere also avoids a second, private convention that readers have to learn. The work is a mechanical swap of the import and every use site. No field, accessor name or signature changes, so nothing about construction or serialisation shifts: Gson and the JSON field names depend on the field names, not on these annotations.

A few edge cases need care. `getData()` returns `T` and is annotated nullable, so Kotlin callers will see `T?` regardless of how `T` is instantiated. That matches the comment that `data` may be null. `setData` takes `Object` rather than `T` and performs an unchecked cast inside a try/catch. Its parameter just moves to the new annotation, and I am not changing its type handling here. The two boxed `Long` getters become `Long?` in Kotlin. Any Kotlin call site that currently uses them as non-null will stop compiling, which is the point, but those sites will need explicit null handling.

Other things still need a look. The module that owns this package must have the AndroidX annotation artifact on its compile classpath, so its build dependencies need checking. Other files may still import `annotation.Nullable2`. If so, they should be moved in the same pass, after which that annotation can probably be retired. Kotlin callers of `DiBody` should be rebuilt to catch any new nullability errors.

For tests, the main thing to pin down is that Kotlin sees the contract. A small Kotlin check should assign `get_receive_timestamp()` to a `Long?` and confirm that using it as a plain `Long` does not compile without a null check. The existing behaviour should also be confirmed unchanged. A freshly built body should return null from every getter until set. Setters should round-trip values including null. Serialising a body through Gson should produce the same field names as before.